Timeline playback drifts when a segment is played across several frames. Each frame appears to advance the active segment from a stale reference point, so segments run ahead of the clip position. A segment should advance only by the time actually elapsed since the last frame.

In TimelinePlayer, the frame delta for the current segment is computed as progress minus lastPosition. When play resumes in an already active segment, the code advances by progress - lastPosition but never updates lastPosition. On the next frame the same earlier base is subtracted again, so elapsed time is counted twice. When a new segment starts, lastPosition is set to nextItemStart, yet the segment has already been advanced by progress - realStart. The next frame then re-adds the stretch from nextItemStart to progress. The field's comment says it refers to a segment start, which is the root of the confusion. What the code needs is "how far the current segment has been played."

The fix is to set lastPosition = progress after each advance in both places and to reword the comment to match. I'd rather keep one field with one meaning than add a separate segment-start field, because only the play-up-to position is read. realStart still uses max(startPosition, nextItemStart), so starting mid-segment stays correct.

A test should play one segment across several frames and assert that the total advanced time equals the clip time that elapsed. It should also start a segment mid-frame and check that the following frame advances only by the new delta.